The navigation fragment calls its action bar, the drawer layout, the nested scroll view, LocalBroadcastManager and Glide through short, unclear method and field names such as `w`, `y`, `B`, `G`, `x`, `X`, `j`, `q`, `d` and `DiskCacheStrategy.a`. These do not read as the libraries' documented API. That makes the code hard to follow and hard to check, and it probably breaks against the real library surfaces. Every one of these calls should use the libraries' public, documented names. Behaviour must stay the same: the title, drawer checks, avatar and flag loading, delayed scrolling and broadcasts.

Today `setupActionBar` calls `w(true)`, `y(0)` and `B(R.string.app_name)` on the ActionBar. `isDrawerOpen` asks `drawerLayout.G(fragmentContainerView)`. The avatar loads chain `Glide.w`, then `.x(...)`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.X(...)` and `.j(...)`, while the flag loads chain `Glide.t` and `.x(...)`. `scrollViewToOffset` posts `scrollView.q(View.FOCUS_DOWN)` after 400 ms, and two places send intents through `LocalBroadcastManager...d(intent)`. None of these names says what it does. I have to infer each one from its arguments and context, and I want each call to state its intent in the library's own vocabulary.

The mapping follows from the arguments. A boolean, an int 0 and a string resource on an ActionBar read as show-title, navigation mode and title. I want `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` instead of a bare 0, since standard mode is probably what 0 stands for; I should confirm the constant's value. `G(view)` returning a boolean inside `isDrawerOpen` is `DrawerLayout.isDrawerOpen(View)`. For Glide, the entry point becomes `with`, the source call becomes `load`, and `a` becomes `DiskCacheStrategy.ALL`. The two resource calls that take the same drawable become `placeholder` and `error`, in that order. `q(View.FOCUS_DOWN)` on a NestedScrollView is `fullScroll`, and `d(intent)` is `sendBroadcast`.

The avatar code has one oddity. The flag loads use `Glide.t` while the avatar loads use `Glide.w`, even though both take the same host activity. I read both as the same `with` entry point, so I normalise them to one call instead of keeping two spellings. I keep the existing structure everywhere else. That covers the repeated avatar branches that prefer `getUserDataNew` and fall back to `customer_image`, the null checks, the try/catch wrappers and the 400 ms delay. Collapsing the duplicated avatar blocks into a helper is tempting, but it would mix a refactor into a rename, and I want that reviewed separately.

The same names occur outside this file, and they should move together so the codebase stays consistent. DrawerConfig uses `c` and `R` for adding and removing its slide listener, `f` for closing all drawers, and `N` and `g` for opening and closing the start drawer. It also uses the same `a`/`X`/`j` Glide trio. BottomBarConfig has `.e()` before `override(400, 400)`, which I map to `centerCrop`. I should search the project for any other call sites of these short names so none are left behind.

Edge cases are mostly about keeping behaviour exact. `isDrawerOpen` must still return false when `drawerLayout` is null. The avatar error drawable must stay the same as the placeholder. The flag load stays inside its try/catch, because `webSite` can be null when no site matches the country. `fullScroll` must still run on the main looper after the same delay. The logout fallback must still send the "LOGOUT_EVENT" intent when the host's logout cannot be used.

For tests, I want to pin down that `isDrawerOpen` is false with no drawer layout and reflects the drawer state otherwise. The action bar should show the app name in standard navigation mode. `sendLocalBroadcast` should deliver an intent with the given action to a registered receiver. An instrumented check should confirm that the avatar view shows the placeholder drawable when the image URL fails to load. A compile against the real library versions is the most basic guard that every renamed call resolves.